Deleting an order from its details screen does not fully take it out of the shop's figures. Once an order is deleted, its line items should go with it, so that the daily inventory report printed from the stats screen stops listing the products that order sold. The screen should also go back to the orders list exactly once after the delete is confirmed. This matters because the cashier relies on the printed daily report for stock counts, and a deleted sale should not keep showing up there.

Today the daily inventory test sells two juices, prints the report from the stats screen and checks three things: the header line "text 30.0 bold: جرد يومي\n", a columns line with "عصير | 2", and a final "feed 4". Nothing checks what happens to that report after the order behind it is deleted. The orders test checks that the orders row goes away and that the screen returns to the list, but it does not check the order's items. I suspect the delete path removes only the orders row and leaves its order_items rows behind. The report probably builds its counts from order items, so the juices would still be counted. That part still needs a look in the DAO and the report query.

The fix belongs where the order is deleted. Its items should be removed together with it, either by a cascading key or by an explicit delete in the same transaction. I could instead make the report join against orders and skip orphans. That would hide the symptom in one place, though, and leave stray rows for every other reader of order_items. Removing the items at the source is cleaner. I also want to check that the confirm handler navigates back only once. A second pop after the delete completes would take the user past the orders list, so the orders test should idle for about a second and confirm the destination is still ordersFragment. It should also confirm order_items is empty.

For the stats test I want to drive everything through the UI rather than poke the database. After the first print, it navigates to ordersFragment and waits until the orders RecyclerView shows one row. It clicks that row, clicks the delete menu item on the activity, and presses the positive button of the latest AlertDialog. Then it waits until the current destination is ordersFragment again. Next it clears the printer's record, navigates back to the stats screen and prints again. The test asserts that the header line is unchanged and that no printed line mentions "عصير". The order of steps matters: the printer must be cleared before the second print, or the old juice line would make the check meaningless.

Reaching a fragment the test can drive keeps repeating the same steps: open the shop, navigate, idle, dig the primary navigation fragment out of the nav host. The stats test needs this twice now and needs the orders fragment too. I'll lean on Shop being able to open at a given destination and return the currently shown fragment of a given type. Then the stats() helper becomes a single call, and the same lookup serves OrdersFragment. If Shop lacks an open that takes a destination, or a typed shown lookup, those need adding.

Edge cases are the timing ones. The order list fills asynchronously, so the test waits for childCount rather than idling once. The deletion also completes off the main thread, so the test waits for the destination rather than asserting right away. The comment on J38 should say what the test now pins down: an order deleted from its details takes its items out of the next report.